The timetable change screen calls `Toast.makeText` with a bare `0` for the duration on its network-error, success and server-error messages. The intended short duration is unclear to readers and gets flagged by lint. The calls should name the duration constant instead, matching the other activities.

In `MyTimeTableChangeActivity`, the `FxcPostResult` callback shows three toasts, and each passes a literal `0` as the duration. The first is the "网络连接不稳定或无网络！" message in `onError`. The second is "发布成功" on status code "200", just before `setResult(1)` and `finish()`. The third is the server's `msg` on any other code. `0` is the value of `Toast.LENGTH_SHORT`, so runtime behaviour is correct, but the magic number hides that intent. It also trips Android's WrongConstant check, because the parameter expects one of the duration constants.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Switching to `LENGTH_LONG` would change what users see, and the goal is only readability, so I won't do that. The same cleanup goes into the order, teacher-detail and my-order activities, which use the identical pattern. No test is really needed beyond a build and a lint pass showing the warnings are gone. Messages, result code and flow are unchanged.